On the first start after install, the age check is set up during the app-wide process start, before the home screen the splash hands over to exists. It should act on that home screen, so a new user reliably gets the age check where they land.

Today InitUtil calls AgeLimitManager.getInstance().init(context) among the general process-start work, next to the database and region setup. That is too early for something that acts on the UI. The check probably binds to whatever activity is around at that moment, which is the splash, not the home that follows it. UIInitUtil runs from the home's onCreate, so I'll move the init there, after the RxJava debug setup, and drop the call and its import from InitUtil so it runs once. Hooking into the splash's finish or adding a delay would be more fragile than starting the check where the home is created. I'm casting appContext to Application, so I need to confirm that every caller passes the application context; any other context would fail the cast.

The test launcher needs two entry points. AppStart.launch marks the check as passed through setAgeLimitCheckPass, because the existing tests model a user who answered it on an earlier start. A separate launchFirstTime leaves it unanswered. A test should use launchFirstTime to pin that the age check appears on the home activity, and launch to pin that it does not appear. Making screenshot public lets tests outside the package capture that state.